String resource IDs are referenced through `StringRes2` in this file and across the codebase, while related resource holders follow an "Ids" naming (`DrawableIds`, `ViewIds`). We want string references renamed to match that convention, so lookups are consistent and easier to find.

Here `ProductDetailView` imports `app.resources.StringRes2` and uses it only when it sets `formatLabel`. When a product is available in HD but not UHD, it reads `preview_product_format`. UHD comes from `StringResources.uhd`, and with neither format the label is null. Nearby imports already use `DimenIds` and `DrawableIds`, so `StringRes2` is the outlier. I'll rename the holder to `StringIds` rather than alias it in imports, because an alias would keep two names alive for the same thing.

The change is mechanical: swap the import and the one reference. The `when` ordering and `notifyChange(76)` stay untouched. Every other user has to move in the same step, or the build breaks. That includes the Kotlin and Java bindings, the schedule adapter, the purchase dialog, and the `ResourceIds.StringIds` qualified form. I still need to grep for remaining `StringRes2` uses. No behaviour changes, so a successful compile is the real test. A check that the HD label resolves to `preview_product_format` is probably enough.